The Javadoc comments in NetReaderTest begin with short codes such as "J12, J14:", "J13:" and "J14:". Nothing in the test class explains what these codes mean, so they confuse readers. Each comment should simply describe the behaviour the class or test covers, so the documentation reads clearly without those tags.

The class comment on NetReaderTest starts with "J12, J14:". The comment on labelAddedListedAndDeleted starts with "J14:", and the one on chapterErrorReportedFromTheCopyMenu starts with "J13:". These are probably references to an outside checklist or plan. Nothing in the class defines them, so to a reader they are noise. After the colon, each comment already says what it covers. The class opens a server chapter in the reader the way BookCatalog.onItemClick does. The label test adds, lists and deletes a label. The error test sends a chapter error report from the copy menu. So the fix is to drop the prefix and capitalise the first word of the sentence that follows.

I'm not keeping the codes or moving them to a different spot, because no reader of the test has anything to look them up in. This is a comment-only change, so the test code and annotations stay as they are and the tests behave exactly as before. Other test files probably carry the same tags, and they should get the same cleanup so the style stays consistent.